The model class behind each product row is named OrderDetails2, which says nothing about what it holds. Its constructor also has a misspelled parameter, "qunatity". Rename the class to something that reads as a product and fix the spelling, so the adapter and listeners are easier to follow. Runtime behaviour should not change.

ProductAddListener casts adapter.products.get(position) to OrderDetails2 and reads its quantity field, which holds the image URL, to store with the cart row. The same cast runs throughout ProductAdapter.bindProduct. ProductViewHolder types its owner field as OrderDetails2, and ProductListFragment builds one instance per cursor row. The name is misleading, and the constructor parameter "qunatity" is a typo. I am renaming the class to Product and moving the file with it. I am only fixing the spelling of the constructor parameter. The fields keep their current meanings, where quantity carries the image URL and address carries the rate, because remapping them would change what bindProduct and the listeners read.

In this listener only the import, the cast and its comment need to change. The parse of rateText still happens before any view or database work. Every reference elsewhere has to change together, including the adapter, the view holder, the fragment's addProduct and its loading loop, and the two constructors. I still need to search for any other use of OrderDetails2 so nothing is left pointing at the old name. No new behaviour needs testing, so a successful build plus a quick check that tapping add still stores the image URL in the cart row should be enough.